The auth screen tests carry their own version of the "wait for the next started activity" helper, which hides the shared one from TestSupport. Test failures should report the shared helper's own failure message, and all test classes should share one wait behaviour instead of a private auth-only variant.

Right now AuthScreens declares a static waitForStarted(Activity) that calls TestSupport.waitForStarted. If that throws an AssertionError, it swaps it for a new AssertionError whose message is just "toast: " followed by the latest toast text from ShadowToast. That throws away the original assertion message and the cause. Because the method is static and has the same signature as the one in TestSupport, it hides the shared helper for every auth test class. So those tests behave differently from the rest of the suite, and a failure that has nothing to do with a toast ends up reported as "toast: null".

The fix is to delete the override and let calls fall through to TestSupport.waitForStarted. Wrapping the error better, with the cause chained, would still leave a second helper to keep in sync. Since it is a static method with an identical signature, callers in AuthScreens subclasses should still compile without edits. I still want to check whether any of them relied on the toast text in a failure message. No new test is needed; the existing auth tests only need to keep passing.